ReportType is indented with two spaces, while the code around it in the reporting package, such as SQLGenerator, is moving to tab indentation. This mixed style makes the files look inconsistent and adds whitespace noise to future diffs and reviews. The class should follow the tab-indented style used in its package. Its behaviour, public API and Javadoc must stay exactly the same.

ReportType is a small immutable holder. It keeps a code, a defaultCriteriaRequired flag and a set of ReportColumn. It exposes getCode, requiresDefaultCriteria, getColumns, and isUserReport, which compares the code to "USER" case-insensitively. Every member body is indented with two spaces. SQLGenerator, which works with ReportColumn and the report tables, is being re-indented with tabs, so ReportType should match. Other classes in the project use different widths, such as four spaces in TemplateLocale, so the convention seems to be decided per area. I will follow the reporting code and not pick one width for the whole project. I will not reformat by hand, because a formatter run probably keeps line breaks and wrapping consistent with SQLGenerator.

This is a whitespace-only change. No token, signature, field or comment text may change, including the two Javadoc comments on requiresDefaultCriteria and isUserReport. The "USER" check has to stay case-insensitive. No new behaviour needs a test. The existing tests over report types and SQL generation should still pass unchanged, and a whitespace-ignoring comparison should show no difference. Any other reporting classes still on two spaces probably deserve a look in the same pass.